Remote FTP files whose names begin with a dot are never reported as hidden, because the check looks at the whole URI rather than the file name. Separately, asking for the last-modified time of a listed entry that has no timestamp crashes. Both should behave sensibly: dot-files show as hidden, and a missing timestamp gives zero.

Today `isHidden` tests whether `uri.toString()` starts with a dot. A full URI starts with the scheme, so this is probably never true, and no remote file is ever treated as hidden. The fix is to take the last path segment and test that instead. I use `getPath()`, drop one trailing slash so a directory like "/home/.config/" still yields ".config", and take the text after the last "/". The existing rule stays as it is, applied to the name: it must start with a dot and must not end with "." or "..". If the path has no slash, `lastIndexOf` returns -1 and the whole path is the name, which is fine.

In `lastModified`, `fileDetails` can be non-null while `getTimestamp()` returns null, and then `getTimeInMillis` throws. I add a null check on the timestamp, so that case falls back to 0 like a missing `fileDetails` does. Tests should cover a plain dot-file, a dot-directory with a trailing slash, a normal file, "." and "..", and an entry whose details have no timestamp.